The P2P account screen's Content function still takes the old BankEntry component. The rest of the feature now deals in AccountComponent, so the screen cannot be hosted from there without a conversion. Content should accept that component directly. The onEvent and isActive callbacks it builds should point at it. When no section is passed in, the screen should fall back to the route held in the component's state. The explicit section should still win, and the doc comment should describe the screen correctly.

Content currently takes a BankEntry. It remembers two callback wrappers keyed on composer.i(component), and both name BankEntry.class as their owner. The WalletFlowContinuation points at onEvent, with the signature of the AccountContract$Event handler, and the SwitchedCallback points at isActive. When the section field is null, the screen falls back to component.params.startSection. The screen now needs to be driven by AccountComponent, so the parameter type, the owner class in both wrappers and the fallback read all have to move together. Changing only the parameter would leave the wrappers naming the wrong owner class.

On AccountComponent, the starting section comes from state.route, not from a params object. I keep the precedence exactly as it is: the explicit section first, the component's route only when section is null. The comment on the flags example and on the remember logic does not change. The string arguments to the wrappers ("onEvent", its descriptor, "isActive", "isActive()Z") stay the same. I'm assuming AccountComponent exposes onEvent(AccountContract.Event) and isActive() with those shapes, and I still need to check that. I also need to check that state.route is a TradeStatus and is available at first composition. The class doc comment gets updated so it no longer mentions BankEntry.

A test should check three things. With a null section, the screen shows component.state.route. With a non-null section, that section wins. The onEvent and isActive callbacks reach the AccountComponent instance. Callers that pass a BankEntry will no longer compile, and they probably need updating.